In the compressed files preview screen, the breadcrumb path at the top does not work as a navigation aid. The breadcrumb bar expects plain name-and-tag items and a click listener, but the screen hands it the file items and an item-click callback directly. Tapping a crumb should open that folder. Taps should keep working after the user has moved deeper or back up, and after the screen recomposes with a new path or event handler.

Right now the screen builds `breadcrumbsItems` from `uiState.path` plus `uiState.currentFolder`, or an empty list when the path is empty. It passes those `CompressedFileItemVo` objects straight to `BreadcrumbsPath` as `items`, with an `onItemClick` lambda that sends `CompressedFileUiEvent.FileClick`. Judging by the parameters I now have to use, `BreadcrumbsPath` probably wraps a view that takes `SettingsPathItemVo` entries, each a display name plus a `fragmentTag`, and a `clickListener`. So I map each crumb to `SettingsPathItemVo(item.name, index.toString())` and use the index as the tag. When a crumb is tapped, I parse the tag back into an index and look up the real file item. That is cheaper than trying to match by name, which could fail when two folders share a name.

The harder part is that the underlying view keeps only the first listener it gets. A plain lambda would capture the first composition's list and `onEvent`. After navigating, a tap would then index into a stale path, or hit out of range, and call an old handler. I wrap both in `rememberUpdatedState`, so the listener always reads `currentItems` and `currentOnEvent`. The indices stay valid as long as the rendered crumbs and `currentItems` come from the same composition, which they do. A test should tap crumbs after several navigations and check that `FileClick` carries the right folder.